The translation service's calls into its helpers are out of step with what those helpers provide. Teardown, headset commands, audio routing, toasts, usage logging and the offline-engine check all use names the helpers probably don't offer. Some calls that do resolve reach the wrong place: stopping offline VAD stops the Microsoft recognizer and the reverse, and translation results go to the recognition handler. Each call should reach the helper behaviour it is meant for, and screens calling the service should use its current entry points. Otherwise recognition, playback routing and shutdown misbehave.

The service is a hub. Almost every method hands off to a singleton: HandsetBluetoothManager, MiniTranslatorBleManager, AudioRouteManager, ToastUtils, UseLogManager, RemoteApiClient, OfflineModelManager, TranslateDispatcher and the two recognizers. Reading the calls against those classes, many of them probably don't resolve, because the helpers use different names. Examples are release(), sendData(), getConnection(), prepare(), reset(), show(), recordUseEnd(), initialize() and isAvailable(). I'll confirm each target method in the project before relying on it. Where a name clearly matches an existing method, I'll use that method. I won't add a shim under the old name, because that would keep two names for one behaviour.

Some calls need more than a rename, because the behaviour itself is wrong. stopOfflineVad() calls MicrosoftSpeechRecognizer.stop() and stopMicrosoftAsr() calls SpeechManager.stop(). The two bodies are crossed, so ending the offline VAD kills the cloud recognizer and leaves the offline one running. I'll swap them so each method stops the engine its name says. notifyTranslateResult() sends translation text to TranslateDispatcher.onRecognizeResult(). That handler is for recognition, so translation results get handled as if they were recognized speech. It should go to onTranslateResult().

Audio routing needs the same care. In the currentMode == 1 branch, the call before applyAudioRoute should switch to Bluetooth SCO, so that is useBluetoothSco(). Before TTS playback, in both play paths and when "action_stop_asr" is broadcast, the route should go back to the speaker, so useSpeakerphone(). For now applyAudioRoute leaves early when the handset has no connection, and the check for that is getConnectThread() being null. On teardown I want the service to let go of its handset connection with releaseConnection(). For the mini translator, the service should drop its subscriptions with clearConnectionSubscriptions(). It should not tear down the whole BLE manager, because that manager probably outlives the service. The warm-up in the startup path calls getRequestQueue(). The return value is unused, and I expect the point is that it builds the queue on first access. I still need to confirm that.

initOfflineEngine() should gate on hasTwoOfflineModels(). The "only once" guard through offlineEngineInitialized stays as it is. The flag is set only after initOfflineAsr() returns, and the whole method is synchronized, so two concurrent callers can't both initialize. The end-command bytes "AXX+END+001" and "AXX+END+002" and the realtimeEnabled choice between them are unchanged. Only the sending method becomes sendCommand(). All toasts move to showShortToast(), and the messages and contexts stay the same.

Callers have to follow too. Fragments and activities call service methods under names that differ from one screen to the next for the same thing, such as playModel, playTranslateModel, dispatchTranslate and sendTranslateRequest. They should all use the service's real entry points: playTranslation for replay, setRealtime or applyRealtime to start a side, onTextInput for typed text, applyAutoLang in the record-pen screens, and isCloudMode(). I'll check each call site's arguments against the signature. Some call sites passed two flags before and will pass only one side flag now.

For tests, I want these pinned down. stopOfflineVad() stops SpeechManager and not the Microsoft recognizer, and stopMicrosoftAsr() does the reverse. notifyTranslateResult reaches the dispatcher's translate path with the index and finish flag unchanged. initOfflineEngine runs initOfflineAsr at most once, and only when two offline models are present. applyAudioRoute returns without touching routing when there is no connect thread. sendEndCommand writes the 001 code when realtime is enabled and 002 when it is not.